Several of the Robolectric suites each carry their own copy of the same walk: log in, clear the image loader's memory cache, open Home, wait for its load, tap More. The league-table suite and the event-tables suite also each keep private copies of identical list helpers. When that walk or its cache workaround needs fixing, every copy has to be found and changed. I want one shared way to reach More (and the screens behind it) that all suites use, and the league-table list helpers made reusable by other suites, with no change to what the tests check.

Today UnionTest defines its own static more(user). It clears ImageLoader's memory cache if the loader is initialised, opens HomeActivity from login(user, "123456"), waits until linear_load is no longer visible, clicks home_iv_more and opens MoreActivity. fromMore builds on that, taps an icon, and opens the next screen with a BooleanSupplier. ChallengeTest, EventRankTest and TeamTest each hold their own version of this sequence. The cache clearing matters: ChallengeTest's comment says Home recurses without end when its role picture is already in the cache, which More also caches. That is a fault in Home, so the tests must keep working around it on every login. With four copies, that workaround can easily drift.

The plan is to have the suites use a single more(user) and fromMore(user, icon, cls), probably kept in the common ServerTest base so every suite inherits them without imports. Then UnionTest can drop its copies along with the BooleanSupplier, HomeActivity and ImageLoader imports. The cache clearing and the wait on Home's own load have to move into the shared version intact. EventRankTest also set the external storage state to mounted before its walk. I still need to check whether the shared path, or the EventTest.detail(user, 0) it will now call, does the same, or its image loading may behave differently.

I am dropping the loaded predicate from fromMore rather than keeping it. UnionTest's only caller passes () -> true and then waits separately with waitUntil(() -> loaded(union)), so the parameter does no work. A caller that needs to wait for its screen can do so after the call, as players(user) already does. Keeping a parameter that every caller fills with a constant would only add noise to the shared helper.

The second duplication is the list helpers. EventRankTest has private copies of left, loaded, tapAndWait and the rest, identical to UnionTest's because both screens share the left_container_listview and linear_load layout. I will make UnionTest's left, loaded, tapAndWait, cell and rows public, plus morePlayers, which seeds ten extra players (uid 101 to 110) into team 2. EventRankTest can then static-import them and delete its own copies. I will also name the team in morePlayers' comment (猛龙队), since a reader in another suite now needs to know which team gains the ten players. ChallengeTest's list, adapter, rows, row, tapRow and str become public in the same spirit, and TeamTest's home helper goes once the shared walk covers it.

Nothing in what the tests assert should change, so the check is that UnionTest, EventRankTest, ChallengeTest and TeamTest still pass. What matters most is that successive logins within one test still start from an empty image cache and still wait for the new Home's own load. Without the cache clearing Home recurses. Without the wait, a team_id stored by an earlier login could let the walk move on before Home has loaded.